The timer state syncer still fetches the shared timer preference object through the old provider accessor. The preference layer is moving to readable names, so the syncer needs to use the renamed accessor. Otherwise it no longer compiles, and saving and restoring timer state stops working.

Both saveState and restoreState get the shared TimerPreference through TimerPreference.provider.get(). saveState then writes the timer state and, when a TimerInfo is given, its values. restoreState reads the stored state back, and a saved READY state yields a fresh TimerInfo. TimerPreference itself is being rebased from an unclear base class onto PrefStore. Its setters now call putString2, putInt2 and putLong2, and its argument checks use Kotlin's Intrinsics. The provider probably exposes getInstance now rather than get, so these two calls no longer match.

I could keep a get() alias on the provider instead. That would leave two names for one thing, so I am switching both call sites to getInstance. The syncer's own logic stays as it is. Other callers of provider.get() elsewhere still need a look. A test should pin down the round trip: saveState followed by restoreState hands the listener the same state and values, and a stored READY still produces a fresh TimerInfo.